The SceneNode field named `released` is true while a node is live and in play, and `deactivate` clears it. That is the opposite of what the name suggests, so every check like `node.released` reads backwards. In the same way, `drawWidth`/`drawHeight` and `baseWidth`/`baseHeight` hold chunk bit masks used for coarse collision, not sizes. The fields should carry names that match what they hold, with behaviour left unchanged, so the scene and its tests can be read without second-guessing.

Today `released` is set false in `deactivate`, and `SceneActor.update` and `SceneParticles.update` only do work when it is true. The test helpers in this file, such as `count` and the wait in the fire loop, treat true as "alive", and so do `GameHarness.find` and `findPickup`. So the flag really means active, and I am renaming it to `active`. I am not flipping its meaning, because every reader and writer would have to be inverted, and a missed negation would quietly break things. The width and height fields are built as `hitBox >> (8 + chunkCols) << 2 | 3`, then shifted by the tile chunk, and ANDed against two-bit masks in the particle hit pre-check. They are masks, so I am naming them `chunkMaskX`/`chunkMaskY` and `baseMaskX`/`baseMaskY`, and updating the comments that mention them.

This is a pure rename. Every use in the scene code, in the harness, and in this test and the other tests has to move together, or the build fails. That failure is actually helpful here, since the compiler catches any spot I miss. Other files that still touch these fields probably need the same edit and need a look. No test needs to change its logic. The existing assertions, such as the pod slot being freed and the `assertFalse` on the killed trooper, should still pass exactly as before, and that confirms nothing changed.